Every UI test class keeps its own private copy of the recursive element-tree walk. Some copies default to the top page's body and some take an explicit root. The walk should live in one shared place so that tests stay consistent and a fix only needs to be made once.

In SwipeAndFeedbackTest, a private `all` walks a `UniElementImpl` and returns it together with all of its descendants in document order. When no argument is given, it starts from the body node of the last page in `UniAppRuntime.pages`. `ofClass` relies on both forms: it calls `all()` with no argument, or `all(root)`. The same function is copied across many test classes in the fui, js, pages and form packages. A few copies, such as those in DataComponentsTest, BasicComponentsTest and LayoutComponentsTest, have no default argument.

I'll make `all` a single top-level function in package `app`, next to `AppRunner`, and keep the default body root. That way the callers that pass a root and the callers that don't both keep working without changes. Each test then imports `app.all` and drops its private copy. The existing tests that call `ofClass` should still find the same elements. `UniElementImpl` and `UniAppRuntime` imports may become unused in some files, and I should check that before moving on.